The RenderContext constructors use parameter names that have nothing to do with their types or roles. A ResourceManager is called themeColors, a WorldView is sdk, a ResourceHub is messageBus, and a ComponentHost is addonLoader. The doc comments repeat these misleading names. Readers have to check the types to see what each argument is. The parameters and comments should name what they actually hold, and behaviour should not change.

The single-argument constructor takes a ResourceManager named themeColors and stores it in resourceManager. The full constructor takes a WorldView named sdk, a ResourceHub named messageBus and a ComponentHost named addonLoader. Only view and addonLoader are used: view goes into both StateContext instances, and addonLoader goes into the Dispatcher2. The names read as if they carry colours, an SDK, a bus or an addon loader, and that misleads anyone tracing where data goes. I'm naming each parameter after its type (resourceManager, worldView, resourceHub, componentHost), the same convention used in the neighbouring classes. I'm leaving timeConfig, physicsConfig and view alone because they are not misleading in the same way, and view is the name the comment already relies on.

The doc comment over the full constructor refers to addonLoader, so it has to name componentHost instead, or it will point at a parameter that no longer exists. In the one-argument constructor, this.resourceManager = resourceManager now needs the explicit this, which it already has. Parameter names are not part of Java's call-site contract, so callers such as Dispatcher3.bindRenderContext need no edits. No behaviour changes, so there is nothing new to test beyond the existing build still compiling.